The coin store screen no longer builds against the rest of the app. Its layout binding, the shared helpers it calls, the listener and notifier interfaces it implements, and the base activity and billing entry points have all moved or been renamed. Until it builds, the store cannot open. Users then cannot see the coin packs with their prices, buy a pack, or reach the subscription offer from the store. The screen should build again and behave as it does today: the same list, balance text, banner padding, click handling and subscription routing.

Today CoinStoreActivity builds a linear list in portrait and a two-column grid otherwise, attaches CoinStoreAdapter, and writes the formatted coin balance into a text view. It listens to UserManager.coinsNotifier and to the "showBanner" pool entry, and wires the purchase callbacks through BaseFunctionActivity. Clicks go through ClickThrottle. Actions 1, 2 and 3 either show SubscriptionDialog or open SubscribeActivity, and anything else starts a coin purchase. The code refers to names that the surrounding project no longer offers: `util.formatThousands`, `listener.ItemClickListener`, `isPortrait`, `UserManager.getCoins2()`, `BaseFunctionActivity.prepare`/`purchase`, `navigateTo`, `isSubscribeDialogEnabled`, `AdManager.getInstance()`, and the binding fields `list` and `coinsText`. So the whole problem is a mismatch of names and signatures, not a change in logic.

I want to keep the behaviour and only re-point each reference. The imports move to `app.util.formatThousands` and `app.ui.listener.ItemClickListener`. The binding now exposes `recyclerView` and `remainCoins`. The tests look the list up by `R.id.recycler_view`, which fits that, so every `mBinding.list` becomes `recyclerView`, including the padding code. The balance comes from the `UserManager.coins` property. The purchase entry is `BaseFunctionActivity.requestCoins` and the setup call is `setupPurchaseCallbacks`; SubscribeActivity already uses both names. The orientation flag is `portrait`, navigation is `launchClass`, and the dialog-enabled flag is `eventsEnabled`. The banner height comes through `AdManager.getBuilder()`. I could add thin compatibility aliases in the base classes instead, but that would leave two names for each concept, so I update the call sites.

Several interface signatures change shape, and the overrides have to match exactly. `getBannerContainer()` becomes an overridden `bannerContainer` property with a getter. `onItemClick` now takes `vararg args: Any` rather than `Any?`. The coin notifier callback is `dispatch` from Dispatcher, not `onCoinChanged`. `onEventWithData` now receives a non-generic `CacheEntry` and a nullable `value`. Because value may be null, the padding update must keep treating only exactly `true` as "reserve banner height". The existing `value == true` comparison already handles null, so I leave that logic alone.

The pool lookup now wants a default: `getEntry("showBanner", false)`. I pass `false` in onCreate and again in onDestroy, so both calls resolve the same entry and removeListener actually detaches. I keep the `showBanner.value ?: false` fallback before the listener is added. That way a missing value still means no banner, as the comment promises, and the padding is correct even if the flag never fires.

Edge cases I should not disturb: the padding reads paddingLeft before posting and mirrors it to the right, with top reset to zero. Coin updates may come from any thread and stay posted through MainHandler. The dialog branch still declines in landscape, and in portrait it declines when the dialog flag is off and the screen is not tall, so the caller falls back to SubscribeActivity. Action 6 in the dialog callback still buys only when the first argument is an Int. Other files that call into this activity or its adapter probably changed with the same renames and need a look so they compile together.

A test should pin down the visible behaviour. The store opens, the list found by `recycler_view` shows the pack rows with formatted titles and store prices, and buying a pack changes `UserManager.coins` by the pack amount exactly once. A failed billing setup leaves the balance unchanged and shows the error dialog. Calling `setupPurchaseCallbacks` again does not grant the same pack twice. Banner padding should be checked for true, false and null values.